Several parameter names in the business-list and record code do not match what the arguments actually are. One example is `countId` for the account id that goes into `account_id`. Others are names like `keyword` or `district` for values that become distance or distributor name. These names mislead anyone reading or calling the code. The parameters should be named after what they carry, with no change in behaviour.

In `MonthRecordModel.signRecord`, the second parameter is called `countId`, but it is put straight into `param["account_id"]`. The comment next to it also talks about `countId`. The presenter that calls it uses the same name. The same kind of mismatch appears elsewhere. The distributor and store business-list models and presenters label their positional arguments `keyword`, `type`, `pageSize`, `subwayLocation` or `district`. In fact they become the distance, name, location and sort fields of the request objects. The visit-record presenter also takes `projectId` for what is really a brand id.

I plan to rename the parameters in place, in both the model and its presenter caller, and to fix the comments so they match. That is simpler than adding wrapper types or named-argument call sites. Argument order and values stay the same. The `account_id` parameter is still always sent, including when it is empty. A test should check that the signed param map and the serialized JSON bodies come out identical to before. Interface declarations in the contracts probably need the same names, which still needs a look.